Every lookup through ServiceLocator.get, and AppHelper.findInstance too, currently needs a hand-written cast back to the class that was just passed in. This is noisy and repeats the type at every call site. Lookups should return the requested type directly, with no casts in callers.

Right now ServiceLocator.get takes a Class and probably returns Object, so every caller casts: (PlaybackController) in the player fragment's view setup, (ThemeService) when styling the share dialog, and the same pattern in the settings fragment, the App class, the state receiver and the showcase activity. AppHelper.findInstance behaves the same way for fragments. The cast only repeats what the Class argument already says. If a caller names one class in the cast and another in the argument, that mistake only surfaces when it runs.

I plan to make both lookups generic, taking Class<T> and returning T. Then I drop the casts at every call site, including the ones inside the redundant parentheses around the PlayerHost lookups in App. I prefer this to a typed wrapper per service because one signature change covers every caller. Unchecked-cast handling belongs inside the locator, and I still need to check how its storage is typed. Assigning to a supertype should still compile, since the inferred T becomes PlayerFragment and the result widens. That covers the PlayerEventListener case, assuming PlayerFragment implements it. Null returns and the callers' null checks stay as they are. A test should confirm that get returns the registered instance typed as the requested class, and still returns null when nothing is registered.